A shop item's title is drawn as one unwrapped line. A long title, such as one in another language, can run past its space in the item and overlap the other parts of the row. Long titles should wrap onto more lines and stay inside the item's text area.

At present setTitle creates the title with addLabel at relative position 0.45, 0.35. It then centers it at x 0.45, and at y 0.5 when there is no subtitle or 0.35 when there is. setSubtitle moves an existing title back to 0.45, 0.35. Nothing limits the title's width, so its length alone decides how far it spreads. I am switching the creation to addWrappedLabel with a maximum width of getWidth() * 0.48. I am also moving the anchor to 0.42 so the wrapped block sits a bit further left, clear of whatever is on the right of the item. I could shrink the font instead, but that makes every title smaller, while wrapping changes only the long ones.

The new x has to be the same in both places that center the title, or it jumps when a subtitle arrives. The width comes from getWidth() when the title is first made, so the item probably needs its final size before setTitle is called. That still needs a look, and setText on an existing label is assumed to rewrap. A check should use a long title, with and without a subtitle, and confirm it wraps inside the item and stays centered.